An SCP-049 zombie that is chasing a villager it can no longer see (because a wall has come between them) should, when another villager comes into view, turn to that one and strike it only once it has actually closed to melee reach. The suspicion is that the attack stays keyed to the old, nearby target and the zombie lands a hit on the new victim from a distance. That would break the creature's melee behaviour and look wrong in play. The wanted outcome is a regression test for this.

The scenario I want pinned down is a target switch mid-chase. Among the hunter tests, the zombie is put into ZombieState.CHASE, locks onto the nearest villager, and then loses sight of it behind a wall while still standing right next to it. A second villager then appears on the open side, several blocks away. The risk I see is that the zombie's reach check looks at distance to the villager it was chasing, or at a cached "in range" result, while the damage lands on the newly picked target. If so, the far villager would lose health as soon as the switch happens. I'm adding only a test. Whatever code fix is needed in the zombie's attack logic still needs a look once this test shows whether it fails.

The setup spawns the walled-off villager 2.9 blocks away and waits up to 4 ticks for it to become m_5448_. It then builds a three-high dirt wall one column over and, after 30 ticks, teleports the zombie against the wall so it sits under 2 blocks from the hidden villager. The second villager is spawned at -5. The test waits up to 200 ticks for that villager to take damage. It then asserts three things: the seen villager is now the target, it was hurt, and the zombie is within 3 blocks of it at that moment. Checking that distance at the moment of the first hit is the core of the test. The test finishes by discarding all three entities.